The main activity is full of raw numbers and strings where the platform has names for them. These include dialog theme ids, the soft-input mode, the drawer gravity, toast lengths, permission strings and results, the activity result code, SDK version checks, the SoundPool stream type, and the intro request code. There are also meaningless parameter names like i, i2 and i3, and throwaway locals like str and str2. This makes the class hard to read and easy to break when edited. Please make the code say what it means, with app behaviour exactly the same as today.

The activity works, but it reads like a list of opaque values. The save-record dialog builder gets theme 2 and the processing dialog gets theme 3. The soft-input mode is 4. The drawer opens and closes with 8388611. Toasts use 0 for their length. Permission checks compare against 0 and pass the literal string "android.permission.WRITE_EXTERNAL_STORAGE". onActivityResult takes i, i2 and i3 and tests i == 32142 and i2 == -1. The SDK checks use 10 and 16, and SoundPool is built with stream type 3. None of this is wrong. The problem is that a reader has to know the Android constant tables to follow it, and a typo in any of these numbers would still compile.

The fix is a straight substitution with the framework's own named constants, chosen so that each has the same value as the literal it replaces:
- AlertDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT for the themes
- WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the soft-input mode
- GravityCompat.START for the drawer gravity
- Toast.LENGTH_SHORT for toast lengths
- Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED for the permission string and result
- Intent.ACTION_VIEW for the view intent
- RESULT_OK for the result code
- Build.VERSION_CODES.GINGERBREAD_MR1 and JELLY_BEAN for the SDK checks
- AudioManager.STREAM_MUSIC for the stream type

This needs imports for Manifest, PackageManager, AudioManager, WindowManager and GravityCompat.

For the intro request code I'd rather use IntroductionBuilder.INTRODUCTION_REQUEST_CODE than keep 32142. The intro library launches the activity with that code, so naming it ties the check to its real source. I still need to confirm the constant really equals 32142 in the library version we depend on, or the completion branch would silently stop firing. The permission request code 123 is our own value and is used in two places, requestWritePermission and onRequestPermissionsResult. I'll leave it as is for now rather than widen the scope.

The same pass renames parameters to the conventional requestCode, resultCode, data and permissions. It also inlines the throwaway locals. In the videoButton branch, str and str2 become direct reads of presetData.tutorialUrl and the "crazy_pads" tag. In onCreate, str held "isPresetDownloadable" and was later reused for the permission string. Since str is reassigned, I have to check that nothing further down onCreate still reads it. If something does, the compiler will complain once the declaration goes away. The null check on tutorialUrl keeps the same meaning; it just reads the field directly.

A few edge cases matter. The API-10 branch in showProcessingDialog must keep using the one-argument builder, because that constructor is the whole point of the check. The results.length > 0 guard in onRequestPermissionsResult stays, since an interrupted request can return empty arrays. Swapping the comparison to PERMISSION_GRANTED doesn't change what happens in that case. The equality versus inequality of each permission check has to stay exactly as it is. In onCreate and onActivityResult the check is "not granted, so request". In the record-button path it is "granted, so proceed".

Behaviour should be identical, so tests should pin down what the values mean rather than how they are spelled. Finishing the intro with RESULT_OK under the library's request code should store "done" in tutorials_how_to_use and, if storage isn't granted, trigger the permission flow. Any other result code should store nothing. A permission result for code 123 should show the granted toast for PERMISSION_GRANTED and the denied toast for an empty or denied result. The drawer should open from the menu button and close after a navigation item is chosen.